Several screens read values back from a finished request's parameters, such as "state" on the user-bind screen and ids on the block/delete dialogs, by calling get on the event's request params directly. This lookup should happen one consistent way everywhere, so that a change in how parameters are stored does not break the outcome logic on each screen.

In UserBindActivity, when the event code is 0, I cast event.getRequestParams().get("state") to String. "0" means the bind was agreed and shows the success toast. "1" means it was rejected. Any other value shows nothing. The same direct get is repeated across the agent, account, payment-type, supplier, customer, category and warehouse screens. I want one shared helper, BaseBusiness.getParam(params, key), used at every call site. That keeps how a parameter is read back in one place next to the business layer that builds the requests, and stops each activity from depending on the container's own get. Adding a per-activity wrapper would only repeat the duplication.

The helper has to keep the current semantics. A missing key must still come back as null. The save screens depend on String.valueOf giving "null" to tell a create from an edit. The cast to String here must still hold for "state". Each touched file needs the BaseBusiness import. The remaining callers of getRequestParams().get probably still need a look. A test should check that "0", "1", another value and a missing key each give the right outcome.